The edit-text screen keeps its banner and interstitial ads in per-activity maps that are meant to let go of an entry once the activity is gone. They never do: each ad keeps a reference to the activity it was built for, so every destroyed edit screen, and its ads, stays in memory. Rotating the device or reopening the editor a few times piles these up. When the edit screen is destroyed, its ads should be torn down and forgotten. The screen should still reuse one banner and one interstitial for as long as it is alive.

Right now `setupBannerAd` and `getInterstitialAd` look the ad up in `bannerAds` or `interstitialAds`, both `WeakHashMap<EditTextActivity, …>`. If there is none, they build a `MultiBannerAd(this)` or `MultiInterstitialAd(activity)` and store it under the activity. The header comment assumes the weak keys let an entry disappear once the activity is collected. But a `WeakHashMap` holds its values strongly, and each value holds the activity. So the value keeps the key reachable, the entry never clears, and a destroyed activity leaks along with its ad objects. Nothing ever calls `destroy()` on the ads either.

I want the cleanup driven by the activity's own lifecycle. I'll register a `DefaultLifecycleObserver` whose `onDestroy` removes this activity's entries from both maps and calls `destroy()` on whatever comes out. I'll register it only on the path that creates a new ad, not on reuse, so repeated `setupBannerAd` calls don't stack observers. A screen that creates both a banner and an interstitial ends up with two observers. The second one just finds nothing to remove, and the safe-call `?.destroy()` makes that harmless. Overriding `onDestroy` in `EditTextActivity` itself would mean editing a second class. Switching the values to weak references would stop the leak but would still never release the ads. Keeping this inside the ads extension file avoids both problems. I still need to confirm that both ad classes expose a `destroy()` method that tolerates being called on an ad that never finished loading. The premium branch hides the banner without creating one, so no observer is added there. I'll also rewrite the file comment so it stops claiming the weak keys are enough.

A test should create and destroy the activity and then check that both maps no longer hold it and that each ad's `destroy()` ran exactly once. It should also check that calling `setupBannerAd` twice on a live activity reuses the same banner and doesn't register a second observer.